Our list adapters still put explicit casts on every `findViewById` result, such as `(ImageView)` and `(TextView)`. Now that the SDK method is generic, the IDE marks these casts as redundant, which adds noise. Clean them up without changing any behaviour.

In `ZkptInfomationAdapter.getView`, the holder fields `img`, `title`, `sm` and `time` are each filled with `findViewById` on the inflated row, and each result is cast by hand. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and raise lint warnings. The fix is to drop each cast and leave the call and its id as they are. That is better than suppressing the warning, and it keeps the current view-holder pattern. The field types on `HolderView` probably still determine what is inferred, so a wrong layout id would still fail at runtime the way it does now.

The same cleanup belongs in the sibling adapters with the same pattern, including `ZkptMainEntryAdapter`, `ConsultListAdapter` and the BBS adapters. Where unused imports or similar redundant casts turn up there, they go too. No behaviour should change, so the checks are that everything still compiles and the lists still render.